When a return is refunded partly in cash and partly by one WeChat payment, then left with money still owed, the receipts list offers to finish it. The resumed refund screen gets the amount still owed wrong: it takes off the earlier WeChat refund but not the cash refund. The cashier is asked to refund more than is left, and the return cannot be closed cleanly with the other WeChat payment. A resumed return should owe exactly the sale total minus every refund already made, whatever the method. It should then finish and send a return whose totals match the original sale.

When a return is resumed as an abnormal order, `ReturnGoodsFragment` walks the saved `reatilpayItems` to work out what is still owed. Today the loop only looks at lines whose `getPAY_TYPE()` is "ALIPAY" or "WECHAT". For those it subtracts the absolute `getPAY_AMT()` from `allSumRealAmt`, since the saved refund lines are stored negative. Any other saved refund line is skipped, so it never reduces the remaining total. That includes cash or card.

This is the cause of the wrong amount. Take a sale of 100.00 paid 30 cash, 30 WeChat and 40 WeChat. Refund the cash share, then the larger WeChat payment of 40.00, and 30.00 should remain. When the return is reopened from the receipts list, though, only the 40.00 WeChat line comes off. The cash refund is ignored and the screen offers 60.00. The remaining WeChat payment cannot cover that, and the finished return would not balance against the sale.

The fix is to drop the pay-type filter and subtract every saved refund line's absolute amount, with the comment reworded to say refunds of any method are stored negative. I considered adding cash, and card by name, to the accepted types instead. A list of types is just what went wrong here, and any pay way left off it would bring the same bug back. The rule that already holds is that a saved line in a resumed order is a refund already made. The per-type check that follows is a separate question and I leave it as it is: ALIPAY and WECHAT are flagged payable only while `isCanAliPayWechetPay` returns a non-empty list.

The edge case I need to be sure of is what `reatilpayItems` holds at this point. If it could also hold the original positive payment lines, dropping the filter would wrongly subtract them too. The existing comment and the `Math.abs` suggest the list holds only the refunds stored negative, but I still need to check where the list is filled for an abnormal order. Rounding stays with `BigDecimalUtils.subDouble` to two places, as before.

The test should run the exact scenario end to end. It logs in, creates and marks paid two WeChat trades of 3000 and 4000, and uploads a receipt paid 30 cash, 30 WeChat and 40 WeChat. It then opens the receipt and starts a return of the one item. It refunds by cash, then by WeChat, and waits until the gateway records a refund of 4000. The screen is left there, and the test opens the receipts list from home. There it accepts the offer to finish the unfinished return and refunds the rest by WeChat. It checks that the sent return has `SUM_AMT_ACTUAL` and `SUM_PAYMENT` of -100.0 and three pay items. I will add a small helper that picks a pay way by name and confirms the offered amount, with a way to tap the refund button a second time on the same screen.

The timing needs care. The gateway reports each WeChat payment's refundable amount asynchronously, and no screen shows when that has happened. So before starting the return the test waits briefly and idles the main looper. Each confirmation dialog is awaited with `waitUntil` rather than assumed to be present.